On the welcome screen, when a program and a session ID are already known, the app saves the program, refreshes its data and then signs in. This path still calls the programs repository by its old operations (syncProgram, syncProgramData). It should use the repository's current operations so the screen builds and signs in as before.

Today the chain saves the program. It then calls syncProgram with the program identifier and true, then syncProgramData with the id and identifier. It runs on the io scheduler, observes on the main thread, and ends in onLoginSuccess(sessionId) or onLoginError(e). The repository's current equivalents are updateProgramStatus (identifier, flag) and fetchPrograms (id, identifier). They take the same arguments, so I can swap the calls one for one without changing the order or the callbacks. I'd rather do that than keep old-named wrappers in the repository, which would leave two names for one operation.

The risk is the return types. The chain links steps with andThen and ends in a subscribe with an Action, so both methods must be Completables. Elsewhere a program-data fetch now needs ignoreElement, so I still need to check fetchPrograms and convert it the same way if it returns a Single. A test should pin down the order (save, status update, fetch). It should check that success passes the same sessionId, and that a failure at any step reaches onLoginError and never onLoginSuccess.